After an Avro round trip, a map field of the generated Unions record holds keys that are not java.lang.String. A plain lookup such as getUnion4().get("k") therefore finds nothing. Map keys should decode as String so that ordinary lookups by String key work.

Today the RecordsTest check for union4 takes the first entry with a non-null value and asserts that its key and value are Strings. It then asserts that get("none") is null. That last assertion passes whether the "none" entry exists or not, so it proves nothing. The entry-based check reads keys through the entry set, which never tests whether a real String lookup hits. If the keys come back as some other CharSequence, probably Utf8, the map's equals and hashCode keep a String lookup from matching.

I want the test to look up by literal String. get("k") should return a String. containsKey("none") should be true, so the entry whose value is null is still present and found by a String key. A short comment will say why the lookup matters. assertNull is no longer used, so its import goes. The fixture built by unions() probably needs to hold a "k" entry and a "none" entry with a null value; that still needs a look. The decoding itself has to produce String keys for the test to pass.